The code that builds the top folder of a disk space (my files, the organisation's files, a share) is written out by hand in several places. The manager does it for share listings, the directory/file picker has its own private helper for "mine" and "org", and the picker's directory-selection result sets the same fields again field by field. These copies can drift apart, so a space entry might be missing orgId, shareType, shareId or the isDir flag in one path but not in another. One shared definition of a space's top folder is wanted so every caller produces the same object.

Today `CloudDiskManagerImpl.getShareList` builds each `DiskFileInfoVo` inline with name, isDir, orgId, `SHARE_TYPE_SPACE` and the share id. `DiskSelectDirOrFileActivity` has a private `space(name, shareType, shareId)` that does the same but reads `mOrgId` from the activity. Its `selectDir` creates a new vo, copies name, orgId, shareType and shareId from the current path head, sets isDir to true, then also sets id and dirId. That makes three copies of the same five assignments.

I'll add a public static `space(name, orgId, shareType, shareId)` to `CloudDiskManagerImpl`, next to the existing static `toVo`, and use it in all three places. orgId becomes an explicit parameter because the manager has no activity field to read from. I'm making it static rather than an instance method so the picker can call it without going through `mDiskManager`, and because it touches no state. For `selectDir` I'll build the vo with `space(dir.name, dir.orgId, dir.shareType, dir.shareId)` and then set `id` and `dirId` to `dir.id`, as the code does now. The result still carries exactly the fields it carried before. Once the private helper in the activity has no callers, I'll delete it.

Behaviour should stay identical. The picker's root still lists mine and org with shareId 0 and `mOrgId`, and share spaces still get `SHARE_TYPE_SPACE`. I'll check the activity imports `CloudDiskManagerImpl`. A small test should call `space` and assert isDir is true and that all four arguments land in their fields. A second check should confirm that a directory picked through `selectDir` returns the same name, orgId, shareType and shareId as the path head, with id and dirId both equal to its id.